The companion can't ask the watch to sync the carrier store's messages. It needs to trigger a sync within the configured history length once twinning is on, skipping it when already done, and to force a full re-sync on demand. Without this, the companion can't fill its message list.

Today CloudSyncIntents defines companion requests such as DOWNLOAD_ATTACHMENTS and PROCESS_MESSAGES, each with its extras. Nothing lets the companion start a store sync, although the app already has a search path it can drive. I want a new action constant under the same PREFIX with a javadoc saying what it does. Its behaviour: it syncs messages within the history length unless that has already been done, and a boolean extra forces a full re-sync. The extra's string follows the existing lowercase naming. I prefer a boolean on one action to two separate actions, because the receiver can map it straight onto a SearchAction that takes a force flag.

In CloudSyncReceiver, the new case reads the flag with a default of false, so a plain request respects the "already done" state. CompanionRequestsTest should activate the watch, have the carrier receive a message, send the request, and wait until a MESSAGES_SYNCED broadcast carries that message. Because that test needs activation instead of the boot every other test uses, boot moves into each of those tests.